Golems cannot be animated by moving their body parts. Today an animation stage only carries payloads, so a stage has no way to say "move this part to this offset" or "send it back to rest". Animations written as text for a golem, such as arm swings, need this to move the model.

AnimationStage now holds only an ordered list of AniPayload and a delay in ticks. Animation walks the stage and delivers each payload, and that is all. Nothing ties a stage to a GolemPart or an offset. So the new golem-aware AnimationFromString constructor, which reads lines like "ARM_1,0,0" or "ALL_RESET", has nowhere to put what it parses. I'll add a map from GolemPart to Vector in the stage, with get, put and an entry-set accessor. Animation will then apply each entry: it sets the x, y and z offsets from the vector, or calls reset() when the value is null.

A map keyed by part suits this better than more payloads. A later line for the same part in the same stage should replace the earlier one, not stack on top of it. That also means part moves within a stage come in no set order, unlike payloads, so none of them may depend on another.

A test should check that a null vector resets the part, and that a second put for the same part wins.